The symbol click adapter in the trails sheet is written against opaque names (j_2, n_2, a). Anyone reading it can't tell that it listens for map symbol clicks. It should be expressed in terms of the Mapbox annotation plugin's own click-listener and symbol types, so the code is readable and maintainable.

Right now ChildEventAdapter implements j_2<n_2> and overrides a(annotation: n_2?), which simply forwards the possibly-null value to the wrapped lambda. The behaviour is fine. The problem is that nothing in the names says what it is. The neighbouring MapHelpers code builds markers through a SymbolManager and returns Symbol, so n_2 has to line up with Symbol. The listener should be OnAnnotationClickListener<Symbol> with onAnnotationClick. That is the same fix as the sibling ValueEventAdapter, which becomes OnAnnotationClickListener<Line>.

I keep the class name, the constructor and the nullable parameter so existing callers need no edits. I only update the imports, the supertype, the overridden method and the KDoc. A bare SAM lambda would also work, but keeping the named adapter class avoids touching call sites. Callers that register it with a SymbolManager probably need a check that they now type-check against the real listener type. A test should confirm that a click with a Symbol, and a click with null, both reach the callback unchanged.